The adapters compare Build.VERSION.SDK_INT against bare API numbers such as 18 and 11. This makes it hard to tell at a glance which Android release each branch targets. The checks should name the release they mean, and the behaviour on every API level must stay exactly as it is now.

In TopicAdapter two checks use the literal 18. The first, with SDK_INT >= 18, chooses the default Arabic font, which is entry 1 of arabic_font_values at 24 sp. Below that, the else branch gives entry 2 at 30 sp, according to the comment. The second check, SDK_INT < 18, decides whether the "dua" column passes through TextFormatter.formatText. API 18 is JELLY_BEAN_MR2, so I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant equals the number, so the comparisons are the same. DuaAdapter gets the same treatment: its font check uses JELLY_BEAN_MR2 and its formatting check at 11 becomes HONEYCOMB.

I keep the two adapters' thresholds apart on purpose. The comment says topic text is formatted on APIs 11 to 17 and dua text is not. Merging the thresholds would change what users see, so that stays out of this cleanup. A test on a shared constant would only repeat itself. The useful test is a check that text on an API 17 device and on an API 18 device renders the same as it did before.